ChatSummary's field names are inconsistent with the rest of the chat model. Its id is just `id`, its peer is `peerUserId`, and ChatMessage uses `chatId` for its chat. Callers have to remember which name goes with which type. The fields should be named consistently so chat lookups read the same everywhere.

In ListItemContent, the call-list row finds its chat by walking a list of ChatSummary objects. It compares each `id` to `call.getConversationId()`. For direct chats it also reads `peerUserId` to look up the other user through `getRepo().getUserById`. These fields are being renamed on the model: `id` becomes `chatId`, `peerUserId` becomes `peerId`, ChatMessage's `chatId` becomes `conversationId`, and `authorName` becomes `author`. This file therefore has to switch to the new names, or it stops compiling.

This is a pure rename, so the lookup logic and null handling stay exactly as they are. A missing match still yields null, and a null `peerId` still skips the user lookup. The same substitution is needed in CallScreens, CallComponents, DispatchLambda, ContentLambda2 and GroupScreensKt, and any other readers of these fields probably need a look too. A test should pin down that a call row still resolves its chat by conversation id and still shows the direct peer's name.